The additional-services view data factory still imports Rx types from the unclear `reactive` package, `Observable2` among them, instead of RxJava 3. It should use the standard RxJava 3 types, so that it matches the rest of the overview code moving to RxJava 3 and interoperates with it.

Right now `AdditionalServiceViewDataFactory` imports `Maybe`, `Single` and `Observable2` from a package called `reactive`, and builds its results from `Observable2.fromIterable`. One `create` collects `response.getImageUrls()` into a list and turns it into a `Maybe` via `toList().toObservable().singleElement()`. The other maps each `VASData.VASEntity` through `createVASViewData` and collects the results into a `Single<List<AdditionalService>>`. Other overview classes, such as the presenters and repositories, now take `io.reactivex.rxjava3.core` types. So callers here would get mismatched types unless I switch the imports to RxJava 3's `Maybe`, `Observable` and `Single` and rename `Observable2` to `Observable`.

The operator chain stays the same. RxJava 3 has `fromIterable`, `toList`, `toObservable`, `singleElement` and `map` with the same meaning. `toList` on an empty source still emits an empty list, so the documented "empty list yields an empty result" holds. Callers of both `create` methods probably need a look to confirm they expect RxJava 3 types. A test should check that input order is kept, that empty input gives an empty list, and that the `Maybe` emits exactly one item even when there are no image URLs.